The reverse-geocoding query in WorkForOwnerFragment passes its coordinate-system type as the bare string "autonavi". The value is easy to mistype and hides its meaning. It should use the SDK's named coordinate type, matching the other fragments, so nothing changes in behaviour and the intent is clear.

Right now getAddress builds a RegeocodeQuery from a LatLonPoint, a 200-metre radius and the literal "autonavi". That literal tells AMap the point is already in its own coordinates, which is what the location client reports. A raw string gives the compiler nothing to check, and a reader has to know the SDK's conventions to understand it. GeocodeSearch already exposes this value as GeocodeSearch.AMAP, so I reference that constant instead of defining a local one or leaving the string.

The guard stays as it is. It checks the field latgpsnew rather than the parameter, and a null or exactly-zero latitude still sends no query. The Javadoc names the type, so I update it to mention GeocodeSearch.AMAP. ServiceFragment builds the same query and gets the same edit, and the other literal-to-constant cleanups are part of the same sweep. There is no behaviour change to test beyond confirming that the constant's value equals "autonavi".